The sound-set loader still drives the audio engine through a set of opaque, generic entry points: note and source "commands" with alternate variants, and vaguely named layout, cache, step and tempo calls. The engine's public surface is being reshaped so that each call says what it does, and the pitch, clear and sample-toggle buttons already go through it. The loader has to do the same. Loading a sound set should still toggle hold and damp with the same codes, reset and refresh the same state, and run the shared reset sequence only once when both kinds of layer are loaded.

Right now the loader walks the parts and voices of the incoming set. For each part whose `sustainHeld` is false it calls `sendNoteCommand` with 92, and for each damped part it calls `sendNoteCommandAlt` with 91. Voices take the same path through `sendSourceCommand` with 29 and `sendSourceCommandAlt` with 28. When the target slot is the live one, it resets the voice step, resets the voice to defaults, connects the sample, resets and resends the voices, and marks `grid[0][0]` active. It then calls the copy, step-count and cache-flush methods. After that it re-reads `sustainHeld` and ends with `finishPattern`. Otherwise it silences the voice, does a partial reset and reconnects. After either branch comes a long run of refresh and playback-reset calls, followed by the primary and secondary blocks guarded by `left`.

None of these names tells a reader what the engine actually does. The pitch-up and pitch-down listeners now send 92 and 91 through `toggleVoiceHold` and `toggleVoiceDamp`, the clear button sends 90 through `toggleVoiceFlag`, and the sample toggle calls `refreshSlots`. The loader is the last big caller still on the old vocabulary. The same codes need to reach the engine through the same entry points the buttons use, so that a load and a click cannot drift apart. I therefore map each call onto the named operation: hold and damp toggles for voices and banks, `setSample` in place of `connect`, layer and key-pad refreshes in place of the copy and step-count calls, and `refreshSlot` at the end. The playback reset becomes one `setPosition(0, true, false)` plus entry and patch selection and clearing the pattern selection.

I could add thin wrappers named like the old calls and leave the loader untouched. That would keep two vocabularies alive, and the hold/damp distinction would stay hidden behind "command" and "commandAlt". Renaming at the call sites is cheaper to read and matches the listeners.

Several things must not move. The codes 92, 91, 29 and 28 stay exactly as they are, and so do the conditions, including the negated `sustainHeld` check. `sustainHeld` must still be read after the reset and the sample is set, because the comment depends on it reflecting the loaded state. The first cell's flag is now the `tied` field of `cells[0][0]`, and I need to confirm that means the same thing the old `active` flag did. The `left` guard stays, so the seven-step reset runs once when both index arrays are non-empty. I also notice that the order inside the `!left` branch does not match the primary block, even though the comment says "in the primary order". That needs its own look and should not get tangled up in this rename.

Beyond the loader, the engine class needs every new entry point, and the set-load listener's layer, voice, modulator and master copies move to `reloadSample`, `setSample`, `loadFrom` and `applyPreset`. Any other callers of the removed names will probably break at compile time, and I should chase them all down.

A test should load a set with only primary indices, only secondary, and both. It should check that the reset sequence runs exactly once in each case. It should also check that hold is toggled for parts and voices that were not held, that damp is toggled for damped ones, and that after loading the position, entry and patch index are all zero. The sequencer test now builds its engine through `EngineSession.start()`, which is probably the easiest harness to reuse here.